Several view models still cast the result of `tools.get(...)` to `JSONObject`, even though the call probably already gives back a JSON object. The casts are noise and may raise "no cast needed" warnings. Loading item party prices and extras should behave exactly as before, failures included.

In `loadPartyPrices` and the extras loader, the code wraps `tools.get("items/$itemId/...")` in `runCatching`, casts the result to `JSONObject`, and returns early from the launch through `getOrNull() ?: return@launch` when anything goes wrong. That keeps the current rows and flag, or the godowns and serials, untouched. If `tools.get` is now typed to return `JSONObject`, which I infer from the same cleanup in `NewPurchaseViewModel` and `StoreOrderViewModel`, the cast does nothing. So I drop it rather than swap it for `as? JSONObject`, which would hide a real type mismatch.

One edge case needs a look. The comments still talk about "non-object" replies. Whether such a reply still ends in the early return now depends on how `get` itself handles a body that isn't an object, probably by throwing inside `runCatching`. I should check that and keep or adjust those comments. Other callers of `tools.get` need the same sweep. A test should pin down two things: a throwing `get` leaves the party-price rows and flag unchanged, and a good reply still fills in the godowns and serials.